Several local names in LoginActivity (and in related classes) don't say what they hold. The login hash is stored in a variable called `a`, and the `onKeyDown` parameter is called `exit_code` even though it is a key code. Rename them to reflect their meaning so the code reads clearly. Behaviour must stay exactly the same.

In the login success handler, `actionResponse.getHash()` goes into a local named `a`. That value is then passed to both `mSessionManager.saveUserData` and `mSessionManager.setPrefUserHash`. The comment explains that the same hash is used in both places, but the name hides it. `onKeyDown` takes an `int exit_code`, which is misleading: the framework passes a key code, and the method compares it with `KeyEvent.KEYCODE_BACK`. I'm renaming these to `hash` and `keyCode`, matching the parameter name Android itself uses for this override. I'm doing the same kind of cleanup in neighbouring classes, such as `orderJson`, `cookies` and the SessionManager setter parameters.

These renames are purely local, so nothing else in the class needs to change. Renaming an overridden method's parameter doesn't affect the override. The lambda's new local `hash` should be checked against any field or outer variable with the same name to avoid shadowing, which is probably not an issue. No new test is needed. Existing login and back-key behaviour should still pass: back moves the task to the background and returns true, and other keys fall through to super.